The permission helpers in PermissionsKt take their callbacks through opaque, unclear function types (g20.l_2 and g20.a_2 with t10.n_2 as the return), which makes the API hard to read and awkward to call from ordinary Kotlin or Java code that passes standard lambdas. The other callback-holding classes in the app are getting the same cleanup. The request methods should accept the standard Kotlin function types so callers can pass normal lambdas and readers can tell what each callback receives and returns. Permission behaviour must not change.

Right now requestFragmentPermissions and requestActivityPermissions take an onPermissionChecked callback typed as g20.l_2 over PermissionCheckResult and t10.n_2. The two convenience entry points take raw g20.l_2 and g20.a_2. requestFragmentPermissionsWithCallback takes the one-argument type. requestFragmentPermissionsWithAction takes the no-argument type and wraps it in an AllGrantedListener. All of these are used as a one-argument function, a no-argument function and a unit result, but under names that say nothing. The same pattern appears in RoomPanelCallbacks, ComposeAlertDialog, EventSink and RoomItemAdapter, which are moving to the standard types at the same time.

The approach is a type-only substitution: Function1 replaces l_2, Function0 replaces a_2, and kotlin.Unit replaces n_2 in the import and signatures. The bodies stay as they are, including the cz.a_2 requester and the PermissionExtension(null, 3) construction. I could add a local typedef-like wrapper interface instead, but that would leave callers in other files with a second vocabulary. The wider cleanup clearly settles on the kotlin.jvm.functions types, so I follow it.

What else needs a look is AllGrantedListener. It now receives a Function0, so its constructor and any invoke calls probably have to accept that type. I also need to check every caller that builds these callbacks, since anything still producing the old types won't compile. The two raw-typed parameters stay raw, matching their current shape. A test should confirm that the action overload still fires only when all permissions are granted, and that the callback overload still receives the PermissionCheckResult.